The action that conditionally removes a saved entry is tied to a Screen object, although all it uses is the registry that owns the entries. It should take the saved-state registry directly, so callers holding only that registry can use it without wrapping it in a Screen.

Today ConditionalRemoveAction stores a Screen in its `store` field and takes one in its constructor. In invoke, when shouldRemove is set, it reads `screen.registry`, casts it to Registry, and removes the entry for `key` while holding the registry lock. Nothing else on Screen is touched, so typing the field as Screen couples the action to a type it does not need. I am changing the field, the constructor parameter and the local variable in invoke to SavedStateRegistry and leaving the rest of the invoke body as it is. I am not passing the inner Registry, because the cast and locked removal belong inside the action.

This only works if SavedStateRegistry has a `registry` field that can be cast to Registry, so I still need to check its definition. Every place that constructs ConditionalRemoveAction has to pass the saved-state registry instead of a Screen. I also still need to check that no caller reads `store` expecting a Screen. A test should confirm that the entry under `key` is removed when shouldRemove is true and left alone when it is false.